When a saved game is loaded while another session is running, the old session is replaced but never disposed. Its asset manager keeps its loaded assets in memory. Switching sessions should release everything the previous session loaded, so repeated loads do not pile up assets.

Today switchSession in AEGameController only overwrites this.session. The ternary returns the argument unchanged, so whatever session was current is dropped without cleanup, and its assetManager keeps all its assets loaded. Callers sometimes pass null before loading, so the old session can be replaced by null or by a new one. In both cases the old one should be disposed. I will dispose the current session when it is non-null and differs from the incoming one. The identity check keeps a repeated switch to the same session from disposing the live session. Doing this inside switchSession, and not at each call site, covers every path, including the null-first load flow. I am assuming AESession.dispose releases its assetManager; that still needs a look.

In PlayTest, before tapping the saved-game row, I keep a reference to the session that was playing. After the load, I assert that its AssetManager, read through GameHost.get, reports zero from getLoadedAssets. The existing checks on the new session's inventory and player location stay as they are, and they confirm the new session still works after the old one is torn down.